The title screen's field for the current About page is called `itemIndex`, which misleads readers into thinking it tracks a menu item or inventory entry. Rename it so that it plainly names the About page it tracks. Behaviour and page wrapping must not change, and the title tests must keep passing.

In the title object, `itemIndex` is set to 0 when menu row 6 enters phase 3. The phase-3 key handling increments it and wraps past 6 back to 0, and decrements it with a wrap below 0 to 6. The phase-3 drawing code reads it as `page` to pick one of seven branches. Every use is about the About screen. The comment above the wrap even calls it "the item page", which adds to the confusion beside the `aboutPrevButton` and `aboutNextButton` fields. I will rename it to `aboutPage` and update that comment. A getter or a separate constant is not needed; a plain rename keeps the change small.

The title test reads the field by name through reflection with `cover("itemIndex")`, so a rename alone would break it at run time, not at compile time. The test has to change in the same step. It still checks that the page starts at 0, that LEFT wraps it to 6, that RIGHT brings it back to 0, and that the version text appears. Other reflective lookups of the old name probably need a search too.